On the profile edit screen, deleting the profile picture should clear only the profile picture. The saved cover image must stay as it is. Right now nothing guarantees that, and losing a cover is a visible regression for the user. A test is wanted that locks in this behaviour.

The only change is a new test in MyPageTest, so the aim is to pin down the behaviour rather than change any code. Both values live in Pref, under "login_img_url" for the profile picture and "cover_image" for the cover. The delete path on InfoEdit_fragment probably clears or resets the profile entry, and a careless reset could also wipe or overwrite the cover key. I'll follow the pattern of the existing tests. I seed both keys with distinct URLs and launch DefaultFragmentActivity with clsName set to InfoEdit_fragment. Then I tap "btn_profile" and pick the option labelled by R.string.delete. That needs a static import of assertNull.

The test has to check two things. "login_img_url" must load as null afterwards, so deletion really removes the value instead of leaving an empty string. "cover_image" must still equal the exact URL I seeded. Using different URLs for the two keys means a mix-up between them will make the test fail. If the delete path currently stores an empty string, the null check will fail, and the fragment will need adjusting.